Several controller test classes each carry their own private copy of the same small routine: post to a URL with an "f" function code plus name/value pairs, then perform it on the mock MVC. The copies have drifted. Some expect a leading slash on the URL and some add it themselves, so call sites look inconsistent and every new controller test copies the boilerplate again. I want one shared way for controller tests to make these posts, with the DJob registration tests using it and still sending the same "BSYS.0411.<name>" function codes. Test behaviour must not change.

Right now the DJob registration test has a private call(url, params...) method. It takes the part of the URL before the first dot as the method name, builds a post to "/" + url with f set to "BSYS.0411." + that name, adds each name/value pair from the varargs, and performs the request on mvc. The socket server test, the system files test and the system tools test each have a near copy. They differ only in where f comes from and whether the caller writes the leading slash. The files and tools tests pass "/queryJarByClassName.ajax" and similar. The socket test and this one prepend the slash themselves.

The logic is the same everywhere, so it belongs in AbstractControllerTest as one call(url, f, params...). It should prepend the slash itself, so every caller passes a bare "x.ajax". The files and tools tests then drop their leading slashes and their local copies. Their imports of post, ResultActions and MockHttpServletRequestBuilder can go where nothing else in those files uses them.

This class cannot simply delete its helper. Its callers never pass f, because the function code comes from the URL. I could keep a private method named call with the signature (String, String...) next to the inherited (String, String, String...). That would overload on varargs, which is confusing to read and may leave two-argument calls ambiguous for the compiler. So I am giving it its own name, djob(url, params...). It works out the same "BSYS.0411." + name string and hands it to the shared call. The socket test gets the same treatment with socket(), which fixes f to "BSYS.0501". The files test already routes through a log() wrapper that passes "BSYS.0403", so that wrapper stays as it is.

Inside this class, every call(...) becomes djob(...). That includes issue(), which posts issuedDjobInstance.ajax. The params are still alternating names and values, and issue() and the string arrays like key, check, failKey and restart are still spread in as varargs, so the pairing is unchanged. The MockHttpServletRequestBuilder import goes away. Before dropping the static post import I still need to check whether the JSON-body request later in the instance test uses it directly, so I leave post alone unless nothing else refers to it.

There are a few edge cases. The name is taken with indexOf('.'), so a URL without a dot would throw, just as it does today. All callers pass ".ajax" URLs, so nothing changes there. An empty varargs array, as in djob("dJobRegList.ajax"), must still produce a request with only f set, so the shared helper's loop has to cope with zero pairs. Its loop steps by two over the array, like the old one did. An odd number of arguments would still fail with an index error, which is acceptable in tests. The shared helper adds a slash even when one is already there. Every caller is converted to bare names, so a double slash would only come from a missed call site, and the files and tools tests would show that at once.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every assertion in this class, from the "调度配置格式输入错误!!!" message to the lock list after restartServer.ajax, should still hold. That holds only if the path is "/" + url and f is exactly "BSYS.0411.<name>", as before. If a menu-check or routing filter sees a wrong f, the jsonPath expectations fail, so the run shows whether the wiring kept its shape.